The question-screen tests keep their own copies of shared test steps: resetting app state, getting a context, and opening the logo grid and waiting for its cells. These duplicate what the screen helpers already do. I want one shared set of steps so the tests cannot drift apart.

Right now Screens.reset and Play.reset both only call Fresh.all. Play.app builds a throwaway Activity, while Screens.app returns the Robolectric application. Play.cellsOf polls the main looper, sleeping between tries, until the grid shows children. Screens.cell reaches the GridView by casting findViewById(R.id.category_grid) inline. I'll drop both reset wrappers and have every @Before call Fresh.all directly, because a wrapper adds nothing. Play will use Screens.app. Tests will open grids through Screens.grid and read them through a new Screens.cells, which Screens.cell will also use.

Since I'm deleting cellsOf's wait loop, I need to check that Screens.grid already waits for the grid's threaded load. Otherwise the child-count assertions in FansLevelTest and TypingQuestionTest could read an empty grid. I also need to confirm that the application context works for the Intents and QuestionsDataSource. Those existing assertions, such as six cells in two columns, should keep passing unchanged.